When the user leaves the screen while a batch module lookup is still fetching, the lookup is cancelled, but it then publishes an error state as if the fetch had failed. It should instead stop quietly and leave whatever state was already showing untouched. Otherwise a stale or bogus error appears after navigation and can overwrite valid data.

BatchLookupJob fetches each source in turn on the IO dispatcher and emits a LoadedState. A single catch of Exception turns any failure into an ErrorState, with "Unknown error" when there is no message. Coroutine cancellation arrives as a CancellationException, which is an Exception, so a cancelled lookup falls into that handler and calls setValue with an ErrorState. That both publishes a spurious error and swallows the cancellation. I will add a catch for CancellationException ahead of the general handler that just rethrows it, so cancellation keeps propagating and nothing is published. I will also update the KDoc to state that cancellation is the one exception not converted. Narrowing the general catch to particular exception types would be more fragile than this, since real fetch failures can come as many kinds of exception.

The test needs a fetch that is provably in progress when cancellation happens. I'll add a "/slow" server context that counts down an entered latch and then waits on a release latch before answering 404. The test launches the job on Dispatchers.Default, waits for entered, cancels, releases, joins, and then asserts with assertSame that state.value is still the exact object captured beforehand.